The restart lambda that re-invokes the user settings screen has fields and parameters named onConfirm and onCancel, plus a bare int named i. These names do not match what the settings screen actually receives: a way back and a logged-out callback. Anyone reading or changing the recomposition path can easily wire the callbacks the wrong way round. The callback names should match their roles, in line with the renaming across the other screen restart classes, with no change in behaviour.

RunAction holds a UserSettingsViewModel and two S4.a callbacks. In both the kind 0 branch and the default branch, invoke casts the composer, computes S.d_2.W(1), and calls E4.H_2.d(repo, first callback, second callback, composer, flags). The callbacks are called onConfirm and onCancel, which suggests a dialog. The settings screen takes the callbacks in the same order as this class, and I read them as a back navigation and a logged-out handler. I rename them onNavigateToBack and onLoggedOut. The unused constructor int becomes changed, and the local int becomes changedFlags. That follows what is happening in the sibling PaymentViewModel action, whose callbacks become onNavigateToBack and onNavigateToUserPro, and in the new named restart classes.

This is purely a renaming. The argument order passed to E4.H_2.d, the field assignment order and the W(1) call all stay as they are. Both switch branches stay identical, because kind is not used for anything else here. I am not merging the duplicated branches, so the rename stays limited to names. Callers build RunAction by position, so they need no edits. Any code that reads the public fields onConfirm or onCancel by name does need updating, and I still have to search the project for that. A test should check that the first constructor callback reaches the screen's back parameter and the second reaches its logged-out parameter, for both kind values.